In HadTheBIDFragment, the method that shows the filter popup stores the filter bar's screen coordinates in a local array named arrayOfInt. The name says nothing about what the array holds. Rename it so the popup placement code reads clearly. Behaviour must stay exactly the same.

The popup code creates a two-element int array and passes it to rl_screen_bid.getLocationOnScreen, which fills it with the bar's x and y on screen. It then calls popMenu.showAtLocation with Gravity.TOP, an x offset of 0, and a y of element 1 plus rl_screen_bid.getHeight(). The comment above the call already explains the arithmetic in terms of the bar's top and height. The name arrayOfInt only describes the type, so a reader has to work out that index 1 is the screen y.

Calling it location matches the method that fills it and makes location[1] read naturally as the vertical position. A pair of separate ints for x and y is not an option, because getLocationOnScreen needs an array. This is a local rename inside one method, so no other code needs to change. The only check worth making is that the popup still opens directly under the filter bar.